The base edit-video screen is moving to idiomatic Kotlin properties for the video listener and the temporary output path. Once the old setter and getter methods are gone, this music-adding screen will no longer compile, because it still registers its video listener and builds its merge command through method calls. The screen should keep working as before: reveal the player view when the video is prepared, merge the chosen audio into the temporary output file, and apply that file and close on return after a successful merge.

Right now `onViewCreated` registers the listener through `setVideoListener(...)`, whose `onVideoPrepared` sets `binding.videoPlayerView.alpha` to 1. The temporary output path is read through `getTmpOutputPath()` in four places. Two are the arguments of the two ffmpeg command arrays, one with `-shortest` and one without. The third is `onSuccess`, which passes the path to `editVideoActivityViewModel.setEditPathVideo`. The branch in `onResume` also reads it to apply the result and pop the back stack when `isEditSuccess` is set. `isEditSuccess` is already used as a property here, so it needs no change.

The base class is probably exposing `videoListener` and `tmpOutputPath` as properties, so I will assign `videoListener = object : VideoListener { ... }` and read `tmpOutputPath` directly. I could keep explicit wrapper methods in the base class to avoid touching callers. That would leave two ways to do the same thing, though, and the sibling screens (flip, crop, filter, trim, and the edit activity) are moving to property access too. I will still check that `tmpOutputPath` returns the same value on every read, since the command writes to it and the success and resume paths read it back, and all three must agree.

Behaviour should not change. The `isPath` check that deletes the old edited file before the new path is stored stays as it is. A good test adds music and returns from a paused state. It should confirm that the file ffmpeg writes is the one stored in the view model and that the screen closes.